The topic board screen needs test coverage for three things. The header image should really load. The topic list should come in pages of eight, with more loaded when the last row is tapped. Only topics meant to be shown should appear, newest first. A regression in the board's header, paging or filtering would go unnoticed today, and these are the main ways users browse topics.

The existing board test opens a topic row, then taps the right title image and checks that HuaTiBangAddActivity starts. It never looks at the header ImageView (layout_top_image) or at how many topics the list shows. I am extending that test to wait until the header's BitmapDrawable has a bitmap whose Robolectric shadow reports a non-null created-from path. That proves an image was actually decoded, not just that a placeholder was set.

For paging, I add a separate test. It seeds eight copies of topic 1 titled 话题1 through 话题8, then opens TopicActivity with hotTopicID 1. It asserts that exactly eight title rows load first. Clicking the adapter's last view, probably a load-more footer, should grow the list to eleven rows. Rows seven through ten should be 话题1 followed by 围城内外, 福贵的一生 and 孙少平的奋斗, which pins down newest-first ordering. A total of eleven, not more, probably means some seeded topics are hidden and must be filtered out. I rely on the existing loaded, rows and waitFor helpers and expect no production code to change.